The cart screen has no tests for what happens when stock runs short. If a shopper settles a cart line after the item has partly sold out elsewhere, the app should stay on the cart and show the out-of-stock message rather than moving on to order confirmation. If items added while logged out can't be uploaded after login because there isn't enough stock, the local cart should still be cleared rather than kept around and retried forever. Both paths can lose or confuse orders, so both need regression coverage next to the existing settle and upload tests.

The cart tests cover two happy paths today. One builds a two-shop cart for a logged-in shopper, ticks the check-all box in the bottom bar, checks the total, taps the primary action and expects the confirm-order screen. The other adds an item to the local cart through the product detail answer and `LocalCartManager.addItem`, edits it while logged out, logs in, and expects the upload to land in the user's server cart. Nothing covers a settle or an upload that the server turns down for lack of stock.

I want two new cases. In the first, the shopper has 8 of SKU 100302 in their server cart. After the cart list has loaded its title and item, I drop that SKU's catalogue stock to 7, as if someone else bought one, and then settle. The app should show a toast whose text is `R.string.items_out_of_stock` and should start no activity. I lower the stock only after the list is populated so the cart really does show the item, and the shortage appears only when settling. For the second case, 100302 has 8 in stock, so I add 9 of it locally while logged out, create the shopper, and open the cart. The upload should be refused, yet `LocalCartManager.hasLocalData` should still become false, and the user's server cart should stay empty. That pins the rule that a refused upload drops local data instead of leaving it there to fail again on every later open.

Both new tests repeat steps the old ones already do, so I'm pulling them into two private helpers. One fetches `product.GetDetail` for a SKU and adds a given count locally. The other finds the check-all box through `R.id.action_bar`, because each shop title has a checkbox with the same id, then taps `R.id.primary_action`. The existing settle test then calls the helper and reads the total afterwards. That means the total is checked after the primary action instead of before it. The bottom bar should still show the same figure, since nothing unchecks the items, but it's a small ordering change I'm accepting on purpose. The `View` import stops being needed and goes away. I'm adding `ShadowToast` and `assertNull`.

For the out-of-stock case I wait with `idleUntil` for a latest toast to exist before comparing its text, because the settle call goes through the mock server asynchronously. `getNextStartedActivity` returning null is the important check: it shows we never reached confirm-order. Robolectric resets shadow state between tests, so a toast left over from another test shouldn't produce a false pass. Still, I'm asserting the exact string, not just that some toast appeared.

The companion test changes follow the same pattern. Shopper's address becomes a local variable, not a public field. The confirm-order test stops seeding a default address through `Accounts.setDefaultAddress`. Instead it checks that submitting with no address gives the `confirm_order_no_address` toast, then picks the address through `AddressesActivity` and feeds the result back. I should check that nothing else still reads `shopper.address`.

What the tests must pin down: a settle that fails on stock keeps the user on the cart with the specific out-of-stock message, and a stock-refused upload clears the local cart without creating any server cart lines. The existing settle total and the login upload with a count of 3 must keep passing.